Each repository that reads the "with_token" login token goes through its own helpers. This one uses a secure-preferences accessor and a string-migration helper that only accept the editor after a cast to a separate editor type. Other classes do the same job under different accessor names and helper packages. I want all of these call sites to use one shared way to open the encrypted preferences and one shared way to move a legacy token across, with no casts. Token lookup and the legacy fallback must keep working exactly as they do now.

Every factory method in BelvaVexRepository repeats the same block: createBelvaVexPlusApi, createBelvaVexService, createAuthApi, createResultViewModel and signInWithLine. The block opens the encrypted store through AppTaskDispatcher.securePreferences and reads "with_token". If that value is empty, it opens the legacy "with" shared preferences. When the legacy store lacks the key, the result is null. Otherwise it reads the legacy value and calls r5.HashUtils.migrateString. That call takes prefs.edit() cast to b4.PreferencesEditor, the key, the value, the legacy store and the legacy key.

The trouble is that this same operation is spelled several ways across the codebase. SessionApiProvider calls AppTaskDispatcher.getPreferences with preferenceutil.HashUtils and a preferencestore.PreferencesEditor cast. TermsOfAgreementRepository calls AppTaskDispatcher.preferences with util.HashUtils and a prefs.PreferencesEditor cast. ApiServiceProvider calls getPreferences with HashUtils.migrateValue. The casts to separate editor types are fragile. Nothing at compile time guarantees the editor really is that type, and a mismatch would probably only show up as a runtime cast failure. At the same time, AppTaskDispatcher is losing its b4 preference imports and its key-management imports, and it now pulls in app.security.getSecurePrefs and app.util.HashUtils. The old entry points this file depends on are therefore going away.

So I am moving this file to the consolidated API. The accessor becomes AppTaskDispatcher.createEncryptedPrefs(context). The helper becomes app.util.HashUtils.moveString, which takes the plain editor from prefs.edit() with no cast. I considered leaving a thin alias for securePreferences and the old migrateString, so this file could stay untouched. That would keep the split naming alive, though, and the point is to have one name everywhere. I also considered pulling the repeated block into one private helper inside this class. It is tempting given five copies, but it is a separate refactor. Keeping the per-method shape makes this change a pure rename-and-retarget that is easy to review next to the other classes.

Behaviour has to stay identical. The ifEmpty fallback still returns null when the legacy store has no "with_token". That differs from TermsOfAgreementRepository and ApiServiceProvider, which fall back to "". I am not changing that here. The migration still runs only inside the branch where the encrypted store held an empty string and the legacy store contains the key. The value returned is still the legacy value, taken from the also block. I need to confirm that moveString has the same parameter order as migrateString: editor, target key, value, source preferences, source key. I also need to confirm it accepts a SharedPreferences.Editor directly. Otherwise dropping the cast would not compile, or it would write to the wrong key.

Within this file, the b4.PreferencesEditor and r5.HashUtils imports become unused and should go. Other callers of securePreferences, getPreferences, preferences, migrateString and migrateValue across the project still need a look, so the old names can be retired together. Whatever createEncryptedPrefs returns must still be a SharedPreferences holding the tokens written before. Otherwise users would silently lose their stored session, and that needs checking in AppTaskDispatcher.

A test should pin down three cases. First, when the encrypted store already holds a non-empty token, it is used and the legacy store is untouched. Second, when the encrypted store is empty and the legacy store has the key, the legacy value is returned and moved, so a second call finds it in the encrypted store. Third, when neither store has the token, the result is null for these methods.